Several getters and helpers store a result in a temporary local and then immediately return it. Examples are the longitude and latitude getters in StoreInfo. Static analysis flags this pattern, and it adds noise. These methods should return the computed value directly, and their behaviour should stay exactly the same.

In StoreInfo, getLongitude formats longitude with the shared format, parses the string back with Double.parseDouble, and assigns the result to a local named lon just to return it. getLatitude does the same with lat. Neither local is used for anything else. That is the whole reason for the cleanup: the variable only restates the expression and triggers a "return immediately" style warning. The same pattern shows up elsewhere in the codebase, for example in HttpUtil.getDowloadFile and DeviceUtil.getSessionId, and a parameter copy in SplashActivity.showDownloadProgress. I'm cleaning those up alongside this file.

I'll return the parse expression directly. I won't touch the rounding itself, even though formatting and parsing back is an odd way to round. Changing that would alter the values callers see, and this is meant to be a pure refactor. The comment about half-even rounding on the last digit still applies to getLongitude. The semantics are identical, so any existing test that checks the rounded values, such as 116.39748312 coming back as 116.397483, should keep passing unchanged.